The inspection details screen has fallen behind the shared UI and forms helpers that the rest of the issue screens now use. It still casts its host to the old app-specific base activity, looks up its views through the older forms lookup helper, and opens the visit database in its background loader through a context field rather than the loader's own context. With the shared code moving on, this fragment drifts out of step and may stop building. It needs to use the common base activity and the current helpers, like its sibling fragments, without changing what it shows.

The fragment extends IssueFragmentBase and implements the loader callbacks. In onCreateView it inflates inspection_details_fragment, casts host to AppBaseActivity to get the application object, and binds twelve TextViews through MobileFormsUtils.findView: the first and last inspection dates, CML date, sales status and class, bedrooms, inspection type, checklist, notes, plot group, and drawing number and revision. Its inner loader's loadInBackground calls VisitDatabase.getOrCreateInstance(context), then fetches the Visit and the Inspection for inspectionId.

The need is consistency with the shared code. OnSiteFragment already casts its host to app.ui.BaseActivity, and the sibling fragments are moving from findView to requireView and from a bare context to getContext() in their loaders. If this fragment keeps the old base activity import and the old helper name, it will probably stop building, or keep two base activity types alive when the project wants one.

I keep each change minimal. The import moves from app.mobile.client.base.AppBaseActivity to app.ui.BaseActivity, and the cast moves with it. It still reads the application field, so I need to check that BaseActivity exposes a field with that name and a compatible type. The comment beside the cast still warns that the cast throws for any other host. I keep that warning, since BaseActivity is now the required host type. I could drop the cast and get the application from the fragment's context, but that changes behaviour. Copying the pattern OnSiteFragment already uses is the smaller and clearer step.

For the view lookups, I use requireView in place of findView on all twelve lines and keep each TextView cast as is. The name suggests a missing view fails right away and never returns null. I still need to confirm how it behaves when the id is absent. Each bound view is a TextView that is filled in later, so a clear failure at inflate time is better than a null that surfaces somewhere else. I won't mix the two helper names, since a lookup left on the old name is exactly what breaks the build.

In the loader I pass getContext() to VisitDatabase.getOrCreateInstance. I still need to check where the old context field was declared and whether the shared loader base still provides it. The androidx Loader keeps the application context and returns it from getContext(), so that is a safe thing to hand to a database singleton from a background thread, and it avoids holding an activity. The calls that follow, getVisitById and getInspectionByVisit, and the null check on the inspection stay as they are.

Other files move at the same time. InspectionIssuesFragment and OnSiteFragment go through the same lookup rename, and with AddIssueFragment they carry other API renames such as setPhotoParent, getConfigString and showDialog. Any other code that still imports AppBaseActivity or calls findView needs a search before the old names go away. A test should inflate the fragment in an activity that extends BaseActivity and confirm that all twelve views bind, and that the application field is set. It should run the loader and check that it loads the visit and inspection through its own context. A negative case, with a host that is not a BaseActivity, should confirm that the failure is still an immediate cast exception.